The token screens do not fit the shared base activity. Some refer to their view model as mViewModel, which the base activity does not offer. They also have no init step to fill their header views before their view model is set up. They should build and start on the common init flow like the other screens.

The base activity already holds a protected viewModel field. It exposes both context and mContext. Its init sequence runs a fixed chain of empty hooks: initViews, initView, setupViews, initInputViews, setupInviteCodeInput, setupRecyclerView and so on. The token screens expect an mViewModel field and a step of their own for header binding, and the base offers neither. The token fragments are being moved onto viewModel and context, so that side follows the base fragment's names. For the activities, I follow the existing context/mContext pairing and add a second VM field instead of renaming every activity use. The screens assign that field themselves, because the base never sets it.

The new hook is an empty protected method. It runs right after setupViews and before initInputViews, so screens that don't override it are unaffected. One edge case: mViewModel and viewModel are separate fields. A screen that assigns one and reads the other gets null, so each token screen still needs a check that it uses only one. A test should confirm the hook runs once, between setupViews and initInputViews. It should also confirm that a token screen's header views are filled before its view model is set up.